When an image is loaded into an ImageView through this GlideUtil helper, the view shows nothing while the image is loading and nothing when loading fails. The configured placeholder and error images should appear on the ImageView, like a normal Glide load into a view.

In this GlideUtil method, the bitmap request ends in an anonymous SimpleTarget<Bitmap>. Its comment says the view is only updated in onResourceReady with the decoded bitmap, and that Glide does not bind the ImageView. A SimpleTarget has no view, so Glide has nowhere to draw the placeholder when loading starts or the error drawable when it fails. The options in RequestOptions therefore never show. Also, nothing ties the request's lifecycle to the view. I could override onLoadStarted and onLoadFailed and set the drawables myself. That copies work Glide already does, and the view still would not be bound.

I'll swap the target for a BitmapImageViewTarget built on imageView. I'll keep the anonymous subclass and the onResourceReady override, so the custom handling of the decoded bitmap stays as it is. I'll update the comment and add the import. The existing RequestListener stays in place.

One thing to check: if onResourceReady doesn't call super, the bitmap is only shown if the body sets it on the view itself. That is probably already the case, since the old target had no view.

A test should pin down three things: the placeholder appears on the ImageView while loading, the error image appears after a failure, and a successful load still passes through the custom onResourceReady.